On the requests screen, granting the camera and storage permissions does not end the prompt: the app immediately asks for the same two permissions again, over and over. Granting should be accepted once, with no repeat request, so the screen can be used normally.

In onRequestPermissionsResult, request code 0 checks that grantResults is non-empty and that the first two entries are granted. When both are granted, it calls ActivityCompat.requestPermissions again with CAMERA and WRITE_EXTERNAL_STORAGE under the same code 0. The answer to that call arrives back in the same case, so a full grant triggers another request each time. The check also reads grantResults[1] after testing only that the length is above 0, so a one-entry result whose entry is granted would index past the end. Nothing in this activity acts on the grant, so the simplest fix is for case 0 to return straight away. Codes 10001 and 100 still fall through and are ignored, and the javadoc should say that every result here is ignored.

Activity_Saisie_Reclamations has the same re-request inside its grant branch. There the branch also enables tv_files, so I drop only the re-request and keep the enable. A test should deliver a fully granted result for code 0 and check that no new permission request follows.